The image-picking helper on the login manager is being renamed: its camera and gallery entry points now go by new names. The room cover picker's "take picture" and "from gallery" buttons still call the old method names. They must be updated so the screen keeps compiling and opening the camera or gallery as before.

In RoomSetCancelListener, the take-picture branch calls loginManager.takePicture(activity, 10002) and keeps the returned temp file. The gallery branch calls pickFromGallery(activity, 10005). Each branch then sets coverChanged and needsSaveCheck and finishes the base activity. The helper these calls go to is probably the shared image picker, and it now exposes startCamera and startGallery. HeadIconPickerListener and PhotosPickerClickListener switch to those names too. So this listener needs the same two call-site renames. The request codes, the stored tempFile and the flag handling stay exactly as they are.

The comment says coverChanged is set even when the picker is cancelled. That behaviour is questionable, but it is not part of this change, so I leave it alone. A test should check that each button still starts the right intent with codes 10002 and 10005, and that tempFile is still populated on the camera path. Any remaining callers of the old names elsewhere still need a look.